The evaluation dialog opens as a static, empty row of stars, so it does little to draw the user toward rating. When it appears, the stars should fill one by one and then clear. Only after that should the rate and close buttons respond. The goal is a clear, inviting prompt that cannot be acted on before it has shown itself.

Right now the dialog's setup greys out the rating label through updateRatingView with R.color.evaluation_not_click and enable set to false. It then attaches EvaluationRatingListener, backed by a Ref.FloatRef holding the last score, to binding.ratingBar, and nothing else happens. I want a short intro. I'll launch one coroutine per star on the activity's lifecycleScope, from 1 to binding.ratingBar.stepCount, all sharing one step interval kept as a companion constant of 200 ms. Each coroutine probably waits in proportion to its star index and then sets that star. A final coroutine on the same scope clears the bar and wires the rate and close buttons, so they stay inert until the intro ends. Using the activity's lifecycleScope rather than a free-standing scope means pending steps are cancelled if the activity goes away mid-intro.

The listener is attached before the animation starts. I need to check that EvaluationRatingListener ignores programmatic rating changes, or the intro may enable the rate button or overwrite lastScore. Using stepCount, and not a fixed number, keeps the loop in line with the bar's star and step settings. I also need the androidx lifecycleScope and kotlinx launch imports. A test should pin down three things. The bar ends at zero after the intro. The buttons do nothing before the last step and work after it. Dismissing the dialog during the intro does not crash.